The shared helpers that the consent model depends on have been reorganized. The hashing builder now lives under the app's own utility package, and the link and domain checks are no longer reached through the old validator. The privacy policy and its sections still reference the old locations, so they need to move to the reorganized helpers. Policy validation must keep its current rules: contact email, optional contact URL, required policy URL. Equal objects must still hash equally.

PrivacyPolicy imports util.BuilderUtils and validation.LinkValidator today. Its validity check splits the contact email and rejects local parts that start or end with a dot or contain "..". It calls LinkValidator.isValidDomain on the part after the split. It then accepts the policy only if three things hold: contactUrl is empty or passes LinkValidator.isValidUrl, at least one of contactEmail or contactUrl is non-empty, and policyUrl passes the URL check. Its hashCode starts from policyVersion.hashCode() * 31 and nests BuilderUtils.hashWith calls with 31 over updatedAt, appName, developerName, contactEmail, policyUrl and reviewStatus. It then adds sections.hashCode() and multiplies by 31 before adding contactUrl.hashCode(). PrivacyPolicySection does the same over id, title and paragraphs.

I am pointing both classes at app.util.BuilderUtils and its combineHash, and taking the domain and URL checks from DynamicColorScheme. That class name is unclear for validation helpers, but it is where isValidDomain and isSecureHttpsUrl are reached now. I could leave a forwarding class at the old locations, but other files are being updated directly too, so I am editing the call sites rather than keeping two paths alive. The nesting order and the multiplier in hashCode stay exactly as they are, so the result only changes if combineHash differs from hashWith, and that needs a look. The comment in the section class about keeping equals and hashCode in step still applies.

The risky part is the URL check. I need to confirm that isSecureHttpsUrl accepts the same inputs isValidUrl did, since policies with plain http links would otherwise start failing validation. Tests should cover these cases: an empty contactUrl with a valid email, both contact fields empty, a bad domain, local parts with edge dots or "..", and both http and https policy URLs. They should also check that equal policies and sections produce equal hashes.